Callers of the view binding still cast `refreshLayout` to `SmartRefreshLayout` every time they use it, in the trends refresh and load-more callback and in other screens. The casts clutter the code and hide the real type. The binding field should be usable directly as the refresh layout.

In `HomeTrendsCallback`, a "refresh" result clears `trendsList` and calls `finishRefresh`, and a "loadmore" result calls `finishLoadMore`. A null list, or one shorter than `owner.pageSize`, disables load-more and calls `finishLoadMoreWithNoMoreData`. Every one of those calls casts `owner.binding.refreshLayout` to `SmartRefreshLayout`, which suggests the field is declared with a looser type. The fix belongs in the binding: declare `refreshLayout` as `SmartRefreshLayout`. The other route is to keep the field loose and wrap the casts in helpers, but that keeps the wrong type in place and copies the workaround into each screen.

Changing the field type means every user can drop its cast. `MyGiftDetailActivity` can be updated too, including the `RefreshHelper.init` argument and its `titleBar` accesses. Any remaining uses across the project still need a look. Behaviour stays the same, so a test should check that a short or null page still disables load-more and ends with no more data, and that a full page leaves load-more enabled.